The tabbed menu's loaded state and its onboarding-tips event carry misleading names. The state class reads like a test flag, and the tips event is named like a video view model. Anyone reading the tab-selection logic, the tips flow or the menu tests is misled about what these types mean. I want names that say what they are, with no change in behaviour.

TabbedLineItemsViewModel publishes a data class holding the TabbedMenuContent, the selected position and an isLoading flag as its loaded TabbedLineState. It also pushes a singleton object through tipsChannel to trigger the onboarding tips. The KDoc already says what each one is: "the loaded tabbed menu" and "the event that shows the menu's onboarding tips". The names TestSectionFlagToggled and BackgroundVideoViewModel say neither, and the second suggests a ViewModel that does not exist. I rename them to TabbedContent and MenuTipsEvent. The fields and the channel's buffering stay as they are, so this is a pure rename, not a redesign of the state.

Every reference has to follow. That covers the type parameter of tipsChannel, the state assignment in load, the cast and the is-check in onSelectedTabPosition, and the trySend in showTips. In MainMenuTest the import and the cast on stateFlow.value in the tab-click test need the same update. The existing assertion that clicking "Games" gives selectedPosition 2 already covers behaviour, so no new test is needed. I should still search the rest of the project for other uses of the old names.